The select component adapter still calls the old helpers from the bare `utils` package to build its check-icon tint and to attach its row click handler. The rest of the app uses the consolidated `app.utils` helpers. This adapter should use them too, so there is one set of utilities and the old ones can be retired.

Today `SelectComponentAdapter` imports `getColorStateList` and `setSafeClickListener` from `utils`. It uses the first to tint the check icon with `R.color.gray_G500` whenever the tint is not cleared, whether or not the icon is shown. It uses the second to wire the row tap that toggles `item.actionID` in `selectedHashSet` for multi-select. Other call sites are moving to `colorStateListOf` and `onClick` from `app.utils`: the notification chip binding, `SearchTypeBottomSheetDialog`, and the workspace group and member fragments. This adapter is one of the places still pointing at the old package.

I'll switch the imports and rename the two calls. The arguments and the lambda body stay as they are, so the selection logic does not change. What I still need to confirm is whether `onClick` keeps the debounce that `setSafeClickListener` implied. If it doesn't, a fast double tap could add and then remove a selection. A test should pin that single taps toggle once, that the tint resolves to gray_G500, and that the branch setting a null tint is unchanged.